The parent fragments hosted by FragmentTabHost each implement a differently named tab callback interface, with method names that differ too: onTabShown/onTabHidden in one fragment, onFragmentShown/onFragmentHidden in another. Tab selection should reach every parent fragment through one shared listener contract, so the tab host can notify them uniformly.

Right now NoteParentFragment implements FragmentTabHost.TabVisibilityListener and forwards onTabShown and onTabHidden to listFragment.onFocusChanged(true/false). It does that only when the child is non-null and isAdded(), because the callbacks can arrive before the child exists or after it is removed. Most of its siblings use yet another interface name, such as TabSelectListener, TabCallback, OnTabActionListener or OnTabChangeListener. So the tab host cannot notify all its parent fragments through one type.

I'm moving every parent fragment onto FragmentTabHost.OnTabSelectListener, with onTabSelected and onTabUnselected. Here I only rename the interface and the two methods. The null and isAdded guards and the focus forwarding stay as they are. The tab host's dispatch code probably needs a look so that it calls the new methods. A test should check that selecting the tab passes true to the child, unselecting passes false, and that neither callback fails while the child is missing or detached.